On Android 11 and later, the screenshot listener stops detecting screenshots. When the media store reports a change, the lookup of the newest image fails: the platform no longer accepts a row limit tacked onto the sort order string. The listener should keep finding the most recently added image on these newer Android versions, and behave exactly as it does today on older ones, so that screenshot detection works across all supported releases.

Right now queryLatestMedia asks the content resolver for the given uri with a sort order of "date_added desc limit 1". It picks LEGACY_PROJECTION below Jelly Bean and PROJECTION otherwise. Putting LIMIT inside the sort clause has always been a hack that happens to work with SQLite-backed providers. From Android R onward the media provider rejects it, most likely with an exception about an invalid sort or token. So the query either throws or returns nothing, and no screenshot is ever reported. Because the cursor is null-checked afterwards, this probably surfaces as silence rather than a crash, which depends on how the surrounding catch handles it.

The proper replacement is the Bundle-based query overload, which takes structured sort and limit arguments. I'll set the sort column to Media.DATE_ADDED, the direction to descending, and the limit to 1. The same guarantee then holds: only the newest row comes back, and other images added in the same change are still ignored, as the existing comment says. I'll gate this on SDK R, where those arguments matter. Older releases keep the string form untouched, because they accept it and the Bundle overload needs API 26 anyway. On R and later the projection is always PROJECTION, since the legacy branch only applies below Jelly Bean. I need to import ContentResolver and Bundle, and the comment about LIMIT in the sort clause needs rewording. A test should check that on R+ exactly one row, the newest by date_added, comes back without an exception, and that pre-R devices behave as before.